There are two ad classes whose names say nothing about how they differ. One is `AdManager`, which loads and shows the interstitial ad. The other is `AdManager2`, which wraps the Pangle SDK: start-up, its ad manager, express (banner/feed) ads and the personalised-ads setting. Because of the "2", readers keep mixing them up. The SDK wrapper needs a name that says what it is. Nothing users see should change, including their saved personalised-ads choice.

Today `AdManager2` holds static SDK state. It has `init`, `isInitSuccess`, `getAdManager`, `showExpressAd`, and `isPersonalizedAd`/`setPersonalizedAd`, which are backed by the "ad_settings" preferences and the "personalized_ad" key. `AdManager` is the interstitial loader. It checks `AdManager2.isInitSuccess()` and calls `AdManager2.getAdManager()`. Folding the two together is tempting, but `AdManager` works through an `activityRef` and per-screen load/show flow, while the SDK wrapper is static and app-wide. Merging them would mix those two lifetimes. A clearer name for the SDK class fixes the confusion without moving any code. I rename the class and leave its bodies, the preferences file name and the key untouched. That way an existing user's personalised-ads choice still reads back the same.

Every caller has to follow the rename: `MineFragment`'s icon setup and toggle, `AdFragment.showFeedAd`, `AdActivity.showBannerAd`, `AdManager`'s show and load checks, `LauncherActivity`'s init and splash path, and the imports in `MineFragment` and `LauncherActivity`. Since this is Java, the compiler will catch any Java caller I miss. Other places could still hold the old class name as a string, for example keep rules. They probably don't, but they still need a look. `ConfigTest.personalisedAdSwitchFlipsAndIsKept` only needs its references updated. It should go on pinning down several things: the setting starts on with the open icon, and one tap turns it off, shows "个性化广告已关闭" and swaps to the close icon. It also checks that a freshly started Mine screen shows the close icon, which confirms the stored value survives.